The icon colour check in the view test covers the back, share, notification, settings, close, add-photo and similar icons, but not the camera icon. I want the camera icon checked the same way, so that a wrong colour or contrast in it fails the test instead of going unnoticed.

The test walks a fixed list of drawable ids. For each one it decodes the resource with BitmapFactory.decodeResource, reads every pixel, and takes the most common fully opaque colour as the icon's shape colour. It then probably judges that colour with the local light() luminance helper. The camera icon is not in that list, so nothing pins down its colour. The simplest fix is to add R.drawable.icon_camera to the existing list. Writing a separate test would only repeat the same decode-and-measure logic, and this icon should meet the same rule as the others.

There are two edge cases. First, decodeResource returns null for anything that is not a bitmap. If icon_camera turns out to be a vector or XML drawable, the loop fails on icon.width, so I still need to check how the resource is defined. Second, maxBy throws when no pixel has alpha 255, so the icon must contain some fully opaque pixels. No production code has to change. The test only has to confirm that the camera icon's dominant opaque colour meets the same expectation as the other icons.